The screens build their shared UI through several helper classes, and the same kind of element goes by a different name on each screen: a page header, a small notice line, an item row, a main button. The Find screen uses its own set of lower-case helper names. This makes the screens hard to read side by side, and changing one shared element means hunting down every alias. The Find screen should draw its header, notices, match rows and Add button from the one shared component set under the shared names. What the user sees and how the screen behaves must stay the same.

The Find screen, SearchContent, calls four helpers on StashComponents: pageHeader for the "Find" title with its "N things in M places" subtitle and the places slot, noticeText for the offline "No connection: answered from this phone's copy" line and the "Nothing like that…" empty message, itemRow for each match, and actionButton for "Add". Other screens reach for the same building blocks through Components or StashComposables under names like PageHeader, Caption, ItemRow and TextButton. The component set is being merged under a single naming scheme, and these lower-case names are the Find screen's version of the same drift.

I keep each call site exactly as it is and only point it at the shared name. pageHeader becomes SectionRow, noticeText becomes Caption, itemRow becomes ItemListRow and actionButton becomes PrimaryButton. That matches what the Places, To buy and quantity screens use for the same roles. I leave every argument alone, including the trailing composer and bit-mask integers (390, 0; 0, 6; 6, 6; 0, 58; 6, 2). So the shared functions need the same parameter order and defaults as the old ones. I still need to check that each new target really has that signature, because a mismatch in the default-mask integers would quietly drop or misread arguments rather than fail loudly. The old helpers can probably go once no caller is left, but I still need to search for other callers first.

The behaviour should not change. The "A different size" note still depends on O2.j_2.a(size, "different"). The empty-list message still comes after the loop, so an empty result shows only that message. The offline note still turns a null origin into an empty string, and the Add button's enabled state still follows canAdd. A test should check all of that on the search screen: the header and subtitle, the offline caption text, the match rows and their notes, the empty-result message, and the Add button's enabled state.